In SaveClickListener, the push task object is held in a local variable named `obj`, which says nothing about what it is. Anyone reading the save flow has to look back to the constructor to tell what is being started. The variable should have a descriptive name, with no change in behavior.

Right now the click handler builds an HttpClient through HttpClientFactory, wraps it in a PushItemsTask held in a local called `obj`, and sets up a ProgressDialog whose cancel listener cancels that client. It then starts the task with the screen's connection and a SaveCallback. The name `obj` is not the only thing here that hides intent. The other locals are still vague too (`task` for the HttpClient, `sub` for the callback), but `obj` is the worst, because it is the thing that actually gets started.

I'll rename it to `pushItemsTask`, after its type, and update the one call site, `start`. That keeps the change small and purely cosmetic. Renaming `task` as well would be reasonable, but I'll leave it alone for now to keep this focused. The variable is local, so nothing outside the method is affected and no new test is needed. Existing tests of the save path should pass unchanged.